The boolean parameter of sendMessage in the estate detail screen is misleadingly named isConfirmedWithPhoneRequired, though it really means the user agreed to send without a phone number. Anyone reading the method or its callers gets the meaning backwards. The name should say what the flag means.

sendMessage checks the name, then email presence, email format, message length, the optional phone prompt and finally phone format, stopping at the first failure. When the phone is blank and the flag is false, it shows a confirmation prompt. Per the comment, only the positive button sends, by calling sendMessage again with true. So the flag means "the user has confirmed sending without a phone." Its current name, isConfirmedWithPhoneRequired, suggests the reverse, that a phone was required and confirmed. I am renaming it to sendWithoutPhoneConfirmed in the signature, in the Javadoc sentence that describes it, and in the leavePhoneBlank condition.

This is a pure rename with no change in behaviour. Callers pass the value by position, so they need no edit, though the call sites that pass false and true are worth a look to confirm they match the new meaning. No test is needed beyond the existing flow: a blank phone prompts on the first call and sends after confirmation.